The notifications screen looks up its button and label text with bare integers such as 2131952624 and 2131951759. A reader cannot tell which text each call shows, and any regeneration of resource IDs can silently point these calls at the wrong string or at nothing. The Ignore, Join and Accept buttons and the group-invite label should refer to their strings by name, so the code is readable and stays correct when resources change. Nothing the user sees should change: the same buttons, the same labels and the same click behaviour.

Right now every text lookup in this file passes a raw integer to StringResources_androidKt.stringResource. There are four distinct values. 2131952624 is the secondary button text on both the frequency-invite row and the group-invite row. 2131951767 is the primary button text on the frequency-invite row. 2131951759 is the primary button text for a contact request and again for a group invite. 2131952709 is a format string that takes the group name, cut at the first "_" by StringsKt.substringBefore. Going by the button roles and the surrounding comments, these are probably the ignore, join and accept actions and the group-invite message.

The trouble is that these numbers are build outputs. The resource compiler assigns them, and they can shift whenever a string is added or removed anywhere in the app. A hard-coded literal keeps compiling after such a shift, then shows the wrong text or fails at runtime. It also tells anyone reading the screen nothing about what is shown.

The fix is to import io.walkietalkie.R and refer to R.string.notifications_ignore, R.string.notifications_join, R.string.notifications_accept and R.string.notifications_group_invite. I could pull the integers into local constants with descriptive names, but that only documents the problem. The value would still be frozen and could drift away from the real resource table. Using R.string fields makes the compiler resolve the ID on every build, and a missing string becomes a build error instead of a wrong label. I still need to confirm that these four names exist in the string resources and that each maps to the text the old ID pointed at. If any are missing, I have to add them, with the group-invite one keeping a single format argument, since the call passes one element in its Object array.

The change is only to the first argument of each stringResource call. The composer argument, the trailing 0, and the format-args overload for the group label stay as they are. The remember and changed bookkeeping around the buttons is left alone: the onClickBits and onDismissBits masks, the 16384 and 131072 comparisons, and the theme and invite change checks. The string ID does not feed into any of them, so recomposition behaviour should not move. The shared IDs have to map to the same name everywhere. Both ignore buttons get notifications_ignore, and both accept uses, the contact-request lambda and the group-invite primary button, get notifications_accept. Splitting them would quietly change one screen's text.

One edge case is the group label. The substringBefore fallback means a name with no underscore is passed through whole. That logic is untouched, but the resource must still accept one argument. Localised variants of notifications_group_invite need the same placeholder, or formatting will fail in those locales. I should also check that io.walkietalkie is really the package whose R class owns these strings. If the strings live in a library module, the import would be that module's R instead.

For tests, a Compose UI test should render a frequency invite, a contact request and a group invite, then assert that the visible button texts equal the resolved strings for ignore, join and accept. For the group label, it should assert the formatted text contains the group name truncated at the first underscore, and the full name when there is none. Clicking each button should still fire the same callbacks as before.